On the bid list screen, a network failure during pull-to-refresh or load-more leaves the spinner running indefinitely, and the user is never told what went wrong. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen also crashes if a reply arrives after its view has been torn down. It should recover cleanly and report the error.

At the moment the StringCallback's onError is empty. The refresh and load-more indicators are only stopped in onResponse, so a failed request leaves them spinning forever. The load-more path has probably already incremented pageNo before calling getData, so after a failure the counter points one page ahead and the next attempt skips a page. There is a second problem: onDestroyView calls unbinder.unbind(), which nulls refreshLayout. Any successful reply that lands after that dereferences null; onError, being empty, touches nothing.

I'll guard both callbacks with an early return when refreshLayout is null. That is simpler than trying to cancel the in-flight OkHttp call, and the comment in onDestroyView will then say a late reply is dropped. In onError I'll stop both indicators, decrement pageNo only when it is above 1 so a failed refresh stays on page 1, and show e.getMessage() in a short Toast, wrapped in String.valueOf because the message can be null. Separately, onRefresh clears listDatas but never tells the adapter, so the list view and its data disagree until the reply arrives. I'll add adapter.notifyDataSetChanged() after the clear. A test should check that both indicators stop on error, that a failed load-more restores pageNo, and that no crash occurs when a callback fires after onDestroyView.